The consult-servers list (vehicle manage) sends the logged-in user's gid as manage_gid, but the backend expects the user's numeric id from the login response. The list therefore comes back for the wrong key. The session should keep that id so the call can send it.

Today UserSession keeps several values from the login response in SharedPrefsStore: users_account_gid, identity_users_gid, role_name, and others such as true_name. It does not keep user.id. XbcClient.getVehicleManage passes UserSession.getUsersGid() as manage_gid, so the backend receives a gid where it wants an id. I'll store the id under a "user_id" key inside the same `if (user != null)` block that already saves the account gid. I'll expose it through a public getUserId() getter with a private setter, matching the pattern the other fields use. user.id appears to be numeric, since the test assigns 7. So I convert it with String.valueOf before saving, which keeps it a string like its neighbours.

The rest of the client should keep sending the gid. I'll change only getVehicleManage and update its comment to say it is the exception. Before this login path runs, getStringOrEmpty returns an empty string, so an unset id sends an empty manage_gid. The test should save a login whose user.id is 7, open the list, and assert the request carries manage_gid=7 instead of the gid.